getExpansionApkAbsolutePath opens an input stream from the expansion APK file for the requested path but never closes it. It leaks on every call: when the file already exists on external storage, when the copy finishes, and when an exception is thrown part-way through. Repeated lookups can pile up open resources over the app's lifetime. The stream should always be released once the method is done with it, whatever path it exits by. The method's return value and exceptions should stay as they are.

Right now the method gets an InputStream from getApkExtensionFile(context).getInputStream(path) and then builds the target path under PlayingConstants.BASE_EXTERNAL_STORAGE_PATH. If the file is missing, it creates the parent directories and copies the stream into a FileOutputStream in BUFFER_SIZE chunks, then returns the path. If the file already exists, it returns the path without touching the stream. Nothing closes inputStream. The stream is opened before the existence check, so even the cheap "already cached" case leaks it. A read or write failure leaks it too.

I could move the open inside the branch that needs it, but that still leaves the exception path unhandled. So I'll wrap the whole body after the open in try/finally and close inputStream in the finally when it is non-null. The null check matters because the existing code already expects getInputStream may return null. The return values stay the same: absolutePath on every exit. The throws clause already covers IOException, so a failure from close() just propagates. Try-with-resources would read more cleanly, but a plain finally keeps the change minimal, and I'm not sure what Java level this Android code targets.

The FileOutputStream still isn't closed if write throws, and a failed copy can leave a partial file that later calls treat as valid. Those are real, but I'm keeping this change to the input stream. A test should check that the stream returned by the expansion file is closed in three cases: when the file already exists, after a successful copy, and when reading throws. It should also check that a null stream still returns the path without error.